The ad session class for the web view is hard to read and awkward to call because its callbacks, return values and equality checks go through short helper types whose names are unclear (things like dj3, bj3, uv8, f84, qy6). Anyone wiring it up, or reading how it decides to show or release an ad, has to guess what those types mean. I want the class to use the standard Kotlin function, Unit and Result types directly, matching the ad launcher and banner managers being updated alongside it, while keeping exactly the same ad behaviour.

Right now AdSession keeps four callbacks: adFactory, cancelTransform, canShow and onShowRequest. Their types are written as dj3 and bj3, some parameterised over uv8. Usage makes their meaning clear: dj3 is a one-argument function, bj3 is a no-argument function, and uv8.a is the unit value. Event names are compared with f84.e. Failures are wrapped with qy6.b and sy6.a and inspected with qy6.e. The secondary constructor takes an lr1 marker and applies the default holder when mask bit 4 is set. None of this is wrong, but every reader has to decode those names. Callers also have to supply values of these unclear types instead of ordinary Kotlin lambdas.

The fix is to use the real types throughout. That means Function1 and Function0 for the callbacks and the cancel action, Unit.INSTANCE for the unit value, Intrinsics.areEqual for the "show_Interstitial_ad" and "show_rewarded_ad" checks, DefaultConstructorMarker for the synthetic constructors, and ResultKt.createFailure for caught throwables. AdSlotGuard is left alone, since it is a real class of its own. I considered keeping a small local helper in place of the qy6 calls. I decided against it because it would just be the same indirection under a new name. I would rather write the success value directly into result and test for failure with an explicit instanceof check against kotlin.Result.Failure, reading its exception field.

I have to be careful that the failure logic in start stays identical. In the ready path, the show call sits inside a try. On success, result holds Unit or null. On a throw, it holds the failure object, and only the failure case leads to release(state). With the instanceof check, a plain Unit or null gives no exception, so release is skipped, as before. In release, the success-path wrap was a discarded call, so I can drop it. In the catch I keep a createFailure call whose value is discarded, so a destroy failure is still swallowed and the slot is still freed. The other guards stay as they are: the null checks on canShow, adFactory and cancelTransform, the current == state and isFinished checks, and the cancel action being invoked before show.

Changing the public field and constructor types changes what callers must pass. Anything that builds an AdSession, or assigns adFactory, canShow, cancelTransform or onShowRequest, needs a look. Kotlin call sites should probably accept plain lambdas unchanged. Java call sites that built dj3 or bj3 instances will need updating. The same substitution is being made in AdLauncher, AdBannerManager and FirstScreenAdManager: isBlank in place of qe8.w0, areEqual in place of the old equality helper, and Result failure checks. I need those to compile together, and I should check whether other classes still refer to the old helpers.

The AdSessionState getter and setter for cancelAction also change type, to Function0<Unit>. The anonymous listener reads it through getCancelAction(), so that must line up too. The Companion's marker constructor moves to DefaultConstructorMarker and keeps simply delegating to the no-argument constructor.

A test should cover the following behaviour, all of which should hold the same after this change:
- start returns false when canShow is null or returns false, when the holder refuses the slot, and when the factory returns null (which also releases the state).
- An interstitial is marked shown on onDisplayed, and a rewarded ad only on onRewarded.
- If show throws in the ready path, the state is released and the holder slot becomes free again.
- If destroy throws inside release, no exception escapes, and current ends up null.
- The cancel action produced by cancelTransform runs exactly once on release.
- The mask-4 constructor uses defaultHolder.